The ad code uses variable and field names that say the wrong thing about what they hold. In the exit dialog, the native ad being bound to the ad view is called `adLoadMain`, and its cast form is misspelled `addImpl`. In the splash screen, the field called `interstitialAd` holds the native-ad type, while the interstitial loader is called `adLoader`. Anyone reading or changing this code is misled about which object is the native ad and which is the interstitial. The names should match what each object is. Behaviour must stay exactly the same.

In the exit dialog, the code inflates `R.layout.ad_unified` into a `UnifiedNativeAdView`, takes `MainActivity.adHolder` into a local of type `j`, and binds its assets to the view. The headline comes from `e()`, the body from `c()`, the call-to-action from `d()`, price from `f()`, store from `h()`, star rating from `g()` and advertiser from `b()`. It then passes the object to `adView.setNativeAd` and reads a video controller from `i()`. A missing body or call-to-action is set to INVISIBLE. The other optional assets are set to GONE. The object is also cast to `ov`, and that cast's fields `e` and `c` decide whether an AdChoices view is attached and whether the icon is shown. So the local is plainly the native ad, yet it is called `adLoadMain`, which suggests a loader. The cast local is `addImpl`, which reads as a typo for `adImpl`.

The splash activity has the same confusion the other way round. Its field `interstitialAd` has type `j`, the same type the dialog hands to `setNativeAd`, and `onDestroy` calls `a()` on it only when it is non-null. The field `adLoader` has type `h_2`. It is given `"YOUR_SPLASH_INTERSTITIAL_AD_UNIT_ID"` and the shared `adRequest`, and gets a `SplashLoadCallback`. That makes the `h_2` object the interstitial, and the `j` field is the native ad. The short type names are unclear in themselves. That is exactly why the variable names have to carry the meaning, and right now they carry the wrong one.

I am renaming, not restructuring. In the dialog, `adLoadMain` becomes `nativeAd` and `addImpl` becomes `adImpl`. In the splash activity, the `j` field becomes `nativeAd` and the `h_2` field becomes `interstitialAd`, and I update the comment in `onDestroy` to match. I could add wrapper types or pull the binding into a helper so the short type names matter less. That would mix a behaviour-bearing refactor into what should be a safe, mechanical change. I could also rename `MainActivity.adHolder`, but the dialog only reads it, so I leave it as it is.

The risky part of the splash rename is that `interstitialAd` keeps existing as a name but moves to a different field with a different type. Any code that still says `interstitialAd` and expects a `j` will either fail to compile or, if a method with the right signature exists on `h_2`, quietly call the wrong object. `SplashLoadCallback` and `SplashRunnable` are constructed with or posted from this activity and probably reach its public fields. I need to check each use of both old names across the project and move them deliberately, not with a blind find-and-replace. The dialog locals are method-scoped, so renaming them there is contained.

Nothing about runtime behaviour should change. The visibility rules stay the same: INVISIBLE for body and call-to-action, GONE for price, store, rating, advertiser and a missing icon. The `ov` cast, the `controller.a()` check before attaching `AdVideoCallback`, and the null guard in `onDestroy` keep their current form. Only the identifiers they operate on change.

For testing, the useful pin is that binding output is identical before and after. A test with a native ad that has a null body and call-to-action should see those views INVISIBLE. With a null price, store, rating, advertiser or icon, it should see those views GONE. With populated values, it should see the text, rating and drawable applied. For the splash activity, a test should check that the interstitial loader receives the splash ad unit id and the load callback. It should also check that `onDestroy` runs cleanly when the native-ad field was never assigned.